When a page of tag-goods search results fails to load, either through a server error message or a network error, that page counter is still advanced. Load-more can then stay stuck or skip the failed page. A failed page should be retried on the next scroll.

In TagGoodsSearchResultActivity's load callback, a failed result only toasts the message and stops the swipe spinner. onError only stops the spinner. pageNumber was already advanced for this request, probably before sending, as in the sibling list screens, so a failure still counts the page. mState also stays where it was, probably at the loading value 1, because the state reset happens only on the success path. Load-more then either doesn't fire again or asks for the page after the one that failed. The earlier items stay on screen, which is fine.

The fix is to undo the count and reset the state to 0 in both failure paths, so the next scroll re-requests the same page. I'm not moving the increment to after success, because the request parameter and the end-of-list check both depend on the pre-increment. The same pattern needs applying in the other paged lists, and their comments need updating. A test should check that after a failure the next load sends the same pageNumber and that mState returns to 0.